When a user shares the upload address from the "my request" screen to a social platform, the shared web card shows no usable thumbnail image. The share should carry the app's own icon as its preview image so the card looks complete and recognisable.

Right now the share handler builds a UMWeb from the address in tvUploadAdds, sets a title and description, and then sets the thumb to whatever web.getThumbImage() returns. The web object was just created and no thumb has been assigned, so that getter probably hands back null or an empty image. The thumb step is then effectively a no-op, and the platform gets no preview picture.

The fix is to build a real UMImage from a local resource, using MyRequestActivity.this as context and R.mipmap.ic_launcher, and pass that to setThumb. A bundled resource is always available, so no network fetch or loading failure can leave the card blank. The title, description, platform and callback stay as they are. It is worth checking whether other share entry points use the same getThumbImage pattern and need the same change. To test, share to each platform and confirm the card shows the launcher icon as its thumbnail.